If the player presses Back from the clipboard's reassign screen to a market they have just given away, and it is transferred back to them before the owner screen ticks, rendering that screen fails. Instead it should draw, and after the next tick show the market and its trusted players.

ShopOwnerScreen draws the trusted list by moving one shared removeButton to each row and rendering it there, active unless the row is struck. That button only exists once initSingle has found the market. When Back rebuilds the owner screen for a market owned by someone else at that moment, initSingle finds nothing and removeButton stays null. If the market then returns to the player, with a trusted entry, before the screen ticks, render walks the trusted rows and dereferences the null button. The next tick's rebuild would create it.

I could rebuild the screen inside render, but that is heavier and surprising. Skipping the button while it is null is simpler: one frame draws names without remove buttons, then the tick rebuild fills them in. The test should give a market away from the reassign screen, press Back, transfer it back, add Kim as trusted, tick, and check that the rendered texts contain "Kim".